The local names in CollectionIterator, the iterator shared by the multimap views, tell a reader nothing. In next(), the values are called i, obj2, entry2 and entry3. In remove(), they are size, multimap2 and size2. The key-set constructor takes a parameter called it. Someone reading the entry and key-set branches has to work out from the casts what each variable holds and what each count means. I want these names replaced with ones that say what they hold. Behaviour must not change at all. Clearer names make the size bookkeeping in remove() easier to check when someone reviews or maintains it.

CollectionIterator switches on kind. In next(), case 0 takes the next Map.Entry, stores its value collection in current and returns the entry wrapped by MultimapWrappedMap.wrapEntry. Case 1 stores the entry in current and returns its key. The default branch calls checkModCount() and delegates to the iterator. In remove(), the value-map and key-set branches read the collection's size before clearing it and subtract that from the owner's totalSize. The existing comment explains why the read must happen before clear(). The names used in all this are placeholders like i, obj2, entry2/entry3, size/size2 and multimap2, so the reader has to rebuild the meaning from the casts.

I'll rename only. i becomes currentKind and obj2 becomes source. The case 0 entry is mapEntry and the case 1 entry is keyEntry. The counts in remove() become valueCount and keyValueCount, and the key-set owner becomes keyOwner. The key-set constructor's iterator parameter becomes entryIterator, because in that view it walks map entries, not keys. I'm keeping the current structure: the single class keyed by kind, the casts, and the order of size() before clear(). Reworking that into subclasses would be a behavioural risk that a naming cleanup doesn't justify. The other files I'm touching in this pass, such as SortedMapKeySet, FocusChangeHandler and DelegatingFunction, get the same kind of naming-only treatment.

There are no new edge cases, since the control flow and field accesses stay the same. Each new name is local to its case or method, so nothing collides and callers are unaffected. Existing tests should be enough. If a test is added, it should pin down the property the names now spell out. Removing a key with three values through either the entry iterator or the key-set iterator should lower the owner's total size by three. The key iterator's next() should return the key while the entry iterator's returns a wrapped entry.